The standard widget classes, such as the check box, text field, text area, date-time field, password field and their bean infos, find the virtual keyboard listener type by its string name at runtime. Each class keeps its own static cache and helper for this. That adds noise, hides a real compile-time dependency behind a string, and turns a rename into a runtime error. The lookups should refer to the listener type directly, with no per-class caching boilerplate.

In KvCheckBoxStd, addVirtualKeyboardListener and removeVirtualKeyboardListener key the delegator's event listener list by a Class. That Class is resolved through loadClass("com.garravan.kemro.kv.widgets.event.KvVirtualKeyboardListener") and cached in the static field kvVirtualKeyboardListenerClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The methods already take a KvVirtualKeyboardListener parameter, so the type must be resolvable anyway. The string lookup buys nothing and breaks silently on a rename. I'll use KvVirtualKeyboardListener.class as the key in both methods, then delete the static field and loadClass.

Add and remove must use the same key or removal finds nothing. A class literal gives the same Class object the forName lookup did, assuming the same class loader, so registration and removal keep lining up. I should make sure nothing else in the package calls KvCheckBoxStd.loadClass or the field, since both are package-visible statics. The same cleanup belongs in the sibling widgets and in KvCheckBoxStdBeanInfo, which also resolves KvCheckBoxStd itself by name and needs an import for the listener type. A test should add a listener, confirm it appears under the listener class, and confirm removal clears it.